On the ALL search tab, the zero-state view (before typing) and the no-results view ("Post a question") sit over the results layout. Without their own background, the emptied result sections behind them (headings, "See all") show through. Both should be opaque and cover those sections.

The ALL tab stacks allEmptyStateLayout and allNoResultsStateLayout over the results layout. When a query returns nothing, or before any query, the results sections probably keep their headings and "See all" links even though their lists are empty. These state views currently lack a background, so that leftover chrome shows through. I prefer giving the overlays an opaque background over hiding each results section for every empty or zero state. Hiding would mean tracking visibility per section and risks flicker as results arrive, while an opaque overlay covers whatever lies behind it.

The fix belongs in the layout or wherever these views are set up. The tests in SearchFromStartTest only need extending. In the opening test, after checking that the host toolbar is hidden, I assert that allEmptyStateLayout has a non-null background. In the "zzzqqq" test, once "Post a question" shows, I assert the same for allNoResultsStateLayout, then continue to the flashcards tab as before. A non-null check is weak, since a transparent drawable would pass, but it pins the intent without tying the test to a particular colour.